The permission helper library in the app is used through unclear short names: the listener is `f.a_2` with callbacks `b()` and `c()`, and calls read as `c_2.a(ctx).a(perms).a(listener).a()`, with the check done by `g.b_2.a(...)`. No one can tell which callback means granted and which means denied without tracing the code, and the CALL_PHONE and storage request code across the app is hard to review. Callers of the library should use its readable names so that the intent of each call and callback is clear.

PersonalNavAdapter implements the library's listener and overrides `b()` and `c()`. From the bodies, `b()` shows the permission settings dialog, so it is the denied path, and `c()` calls `callServicePhone()`, so it is the granted path. `checkCallPermission` first asks `g.b_2.a(mContext, CALL_PHONE)` whether the permission is already held and dials at once if so. Otherwise it builds a request with `c_2.a(mContext)`, sets the permission array with `.a(...)`, sets the listener with `.a(this)`, and starts it with a bare `.a()`. Each step in that chain has the same name `a`, so its role can only come from argument types and position. That is the readability problem.

The library exposes readable names for the same API: `PermissionListener` with `permissionGranted()` and `permissionDenied()`, `PermissionUtils.hasSelfPermissions`, and `CheckPermission.from(...).setPermissions(...).setPermissionListener(...).check()`. I am switching callers to those names and not adding a local wrapper. A wrapper would add one more layer and leave the library's own clear API unused. In this file I keep the fully qualified style it already uses. Behaviour stays the same: the `SDK_INT >= 23` gate, the fast path when the permission is already held, and the dialog text all remain. I must keep `b()` mapped to `permissionDenied()` and `c()` mapped to `permissionGranted()`. If I swap them, a denial would dial and a grant would only show the dialog. The Javadoc that refers to `b()`/`c()` also needs its names updated.

Every implementer and call site has to move together, or the build breaks on the interface change. That covers TicketOrderInfoActivity, UserCenterFragment, MainActivity's storage check, LiveVideoAdapter, and any other users, which I still need to find. A test should check that the granted callback places the call, that the denied callback only shows the settings dialog, and that an already-held permission dials without making a request.